Calls to MyLog.log across the codebase pass bare integers for the log type and log level, for example 2 and 0. Readers cannot tell which channel or severity is meant. The calls should say their intent by name, so logging stays readable and consistent and is harder to get wrong.

In SqliteDBControl, the database-open path rejects an empty name and a name that falls outside the save folder. Both rejections log with MyLog.log("", 2, ..., 0). The second and fourth arguments are magic numbers. Elsewhere type 0 and 1 appear, and level 3 is used for crashes. Nothing at the call site explains what 2 means. I'll switch these to the named constants on MyLog: LOGTYPE_SYS for the 2 here, and LOGLEVEL_D for level 0.

I'm keeping the exact numeric meaning. This is a readability change, so LOGTYPE_SYS must equal 2 and LOGLEVEL_D must equal 0. The same mapping goes everywhere else: 0 to LOGTYPE_DEV, 1 to LOGTYPE_MD, and level 3 to LOGLEVEL_E. I still need to confirm those constant values on MyLog, and sweep the remaining callers so no bare integers survive. A check should show the messages and the false returns are unchanged, and that log routing behaves as it does today.